Depreciation runs that are limited to a range of asset cards do not behave correctly. When the five-argument setDepreEnv overload is called with a from and/or to asset card, the fiscal period and the combined year-period value are never stored, so the run uses stale or default period values. The AssetsNo range filter also wraps each bound in literal quotes around a value that is already passed as a parameter, so the comparison does not match the intended asset numbers. A ranged run should use the given period and filter on the true asset numbers.

The four-argument setDepreEnv stores companyCodeID, fiscalYear and fiscalPeriod, and it derives fiscalYearPeriod through CommonBasis.getFIYearPeriod. The ranged overload stores only companyCodeID and fiscalYear. It ignores its fiscalPeriod argument, and fiscalYearPeriod keeps whatever value it had before, probably zero. Whatever reads those fields later works with the wrong period. The comment in the shorter overload says the combined value is set only there, and that is exactly the gap. I will assign both fields in the ranged overload the same way and reword the comment. I don't want to call one overload from the other, because the ranged one works with filterSql and the order is simple enough either way.

The filter problem comes from mixing two styles. The code appends a quote, then appendPara, then another quote. appendPara probably binds the asset number as a parameter, so the quotes wrap a placeholder instead of a literal, and the SQL ends up comparing against something wrong or malformed. I will drop the quotes and rely on the parameter alone, for the lower bound, the upper bound and the joined " and " case. The same setDepreEnv change is being made alongside it for MainAssetNumber, so the fix should match in both places.

The edge cases stay as they are. An ID of 0 or less leaves that end open, and both bounds are inclusive. A null ID still fails on unboxing. A test should call the ranged overload and check fiscalPeriod and fiscalYearPeriod. It should also check that the filter with only a lower bound, only an upper bound, and both bounds selects exactly the cards whose numbers fall within the range, including the boundary cards.